On the Mine tab, tapping the customer-service button before the user's profile has loaded crashes the app. It should show the usual "暂无客服" toast instead. Also, when a Mine request fails, the pull-to-refresh spinner keeps spinning; it should stop so the user can try again.

In MineFragment, the im_service click handler reads mUserInfoBean.getPlateform_service().getAccessId() directly. mUserInfoBean is set only in getUserIndex(), so if the tab is tapped right after it opens, while the user request is still pending, the bean is null and the call throws. The handler already shows "暂无客服" and returns when the access id is empty. The cheapest fix is to treat a null bean the same way, inside that same condition, before any permission handling runs. Blocking the button until load finishes would be more work and gives the user nothing better. A null result from getPlateform_service() is a separate case, and I'm not touching it here.

The view's onFail(NetBaseStatus) is empty. Also, MinePresenter.onFail only shows a toast and never calls back to the view, so after a refresh that fails, swipeLayout stays in the refreshing state. The presenter needs to forward the failure to the view through mReference.get().onFail(status), and the fragment should then call swipeLayout.setRefreshing(false). The test should tap im_service while the user reply is still queued on the main looper. It should assert the "暂无客服" toast, then check that the name still fills in once the reply arrives.